The download-status checks in the recent/unattempted activity list adapter compare against bare integers: 4 means downloading, 1 and 2 mean available, 0 and 3 mean not available. The same values are also written as bare numbers in the broadcast handling and in other screens. This makes the status logic hard to read and easy to get out of sync. The numbers should be replaced with shared named values, and the visible behaviour should stay exactly as it is.

In the adapter's bind logic, the row state depends on raw status numbers. A status of 4, or an activity code in downloadingActivityCodeList, shows the downloading state. A status of 2 or 1, or a code in activityCodeList, shows the available state. A status of 0 or 3 shows the not-available state. Any other status leaves the row as it was. The same meanings are spread across the list activity's broadcast receiver and its startDownloadService filter, so a reader has to rebuild the mapping in their head each time.

I'll use the named values in the shared Constants class and import it here: DOWNLOADING, AVAILABLE, SUCCESS_DOWNLOAD, ERROR_DOWNLOAD and NOT_AVAILABLE. I could add local constants in the adapter, but the receiver already shares these codes, so one source is better. The order of the branches and the way the conditions group must stay exactly the same. The check on the downloading set still comes first, and any unlisted status still falls through untouched. Each constant must equal the number it replaces; that still needs a look in Constants. A test should pin statuses 0 through 4, plus one unknown value, to the same row states as before.